Some names in the edit-profile screen say the opposite of what they mean, or are vaguer than they should be. The image-compression filter keeps its result in a flag called isGif, yet that flag is true for non-GIF paths. The upload helper's parameter is called urlhead, but what it receives is a local image path. I want these names to match their meaning so the next reader isn't misled, with no change in behaviour.

In EditActivity the Luban-style filter computes !(s.isNullOrEmpty() || s ends with ".gif" in any case). The result is true exactly when the path should be compressed, but it is stored in isGif. The comment there even admits the name reads backwards. I'll rename it shouldCompress and drop that admission from the comment. I'm keeping the expression as it is rather than flipping it into a true isGif and negating at the return. That way the logic stays byte-for-byte identical, so there's no risk of a misplaced negation. Null or empty paths still return false.

upload(urlhead) only forwards its argument to HttpUtils.imgBody as the file to send, so imagePath describes it better. Since this is a private function, only the call sites in this class see the change. It goes alongside similar cleanups elsewhere, such as renaming `it` to success in callbacks. Any test should just confirm that GIF, empty and null paths skip compression and that other paths are still compressed.